The community, forum and support test bases each carry their own copies of the same helpers: picking a tab by title, tapping a popup-menu entry, and the per-test reset of service singletons and closing of open screens. The copies have drifted; one tab picker re-selects a tab that is already chosen and another does not. I want one shared copy that every app test can use. Community tests also need a way for the book's author to tag a message the way the author's own app would. Today a reader-side test cannot set up that state without driving a second user's screens.

The community test base defines its own `selectTab`, `tapPopupItem` and a private `findListView`. It also has a `@Before` that nulls the `instance` field of the V3 service classes and `AnalyticsTracker`, and an `@After` that finishes every activity in `host.stack` and waits up to 5000 ms for the stack to empty. The forum and support bases repeat nearly all of this. Their `selectTab` bodies differ: the community and forum versions always call `select()`, while the support version skips a tab that is already selected. A helper whose behaviour depends on which base a test extends makes failures hard to read.

I am putting `selectTab`, `tapPopupItem` and `findListView` in `AppTest` as public statics and deleting the local copies. `popupItems` stays in the community base, but it now resolves `findListView` through the inherited public one. That is why the private helper can go, and the `TabLayout` import goes with the local `selectTab`. The shared `selectTab` takes the guarded form. On a `TabLayout`, calling `select()` on the current tab reports a reselection rather than a selection, so a test that names the tab already showing should leave the picker as it is. The shared `tapPopupItem` compares titles with `contentEquals`, lists the titles it checked when nothing matches, and idles the host after the click. Callers therefore see the effect of the tap without adding their own wait.

The singleton reset and the screen cleanup are the riskier part of the move. Without the reset, a service singleton keeps the first Application it was given. Without the cleanup, a screen left open by one test can hear the next test's events. I am removing both methods from the community and support bases, and the singleton reset from the forum base. Before I do, I need to confirm that the shared base, or whatever now sets up each test, still clears those singletons and finishes leftover activities for every app test. Otherwise the removal quietly brings back cross-test leakage. The `@After`, `@Before`, `ActivityController` and `ReflectionHelpers` imports go away with the methods.

The new capability is a static helper on the community base that has the author tag a message through the API. It builds a form with a fresh author session from `AppHost.server.newSession(AUTHOR_ID)`, the tag id, and the option id as `tagOptionIds`. It then PUTs that form to `/api/tags/entities/1/<messageId>` on the stub server. I am going through HTTP rather than editing the stub's data directly so that the server's own tagging rules and side effects apply, as they would from a real author's app. Any response code other than 200 throws an `AssertionError` carrying the response body, and an `IOException` becomes an `IllegalStateException`. A setup step that fails should stop the test loudly, not let it continue against the wrong state. It sends a single option id. That covers the single-choice case, and a multi-option variant can be added when a test needs one.

I am adding the `FormBody` import. The remaining `MenuItem`, `ListView`, `View` and `ViewGroup` imports probably stay for `popupItems` and the view-search helpers, though I'll let the compiler confirm that no import is left unused.

On the testing side, a community test should tag a message as the author with this helper and then check that the reader's screen shows the tag. The existing tab and popup tests across community, forum and support should keep passing on the shared helpers. Any test that selects the tab already showing should especially be run to check that the guarded behaviour does not change what it expects.